The new-blog refresh task is hard to read. Its parameters have meaningless names (b, voidArr, strArr), and its @Override annotations carry trailing comments naming the framework class. The code should read as hand-maintained Android code, like the rest of the new-blog classes being tidied.

NewBlogRefreshTask currently takes a second constructor argument named b that it never uses. It only delegates to the single-argument constructor. doInBackground takes voidArr. It clears the "new" list cache, unregisters the owner, and returns null. onPostExecute takes strArr, stops the pull-to-refresh indicator on owner.listView, and passes the value to super. Every @Override carries an "android.os.AsyncTask" comment that adds nothing.

I'm renaming b to unused so it is obvious the byte exists only to pick an overload. I'm renaming voidArr to params and strArr to result, and dropping the override comments. Behaviour stays identical: same cache key, same unregister call, same null return, same super call. The sibling classes (NewBlogInitTask, NewBlogListLoadTask, NewBlogUpdateRunnable, NewBlogFragment) get the same treatment so the family stays consistent. A rename like this needs no new test. Any existing refresh test should still pass, confirming the cache is cleared and onRefreshComplete is still called.